The HLS ahead decoder and the existing audio sidecar cannot be driven the same way. The playlist session has to special-case each one to start it and to learn whether decoding began or failed. The ahead decoder should fit the common sidecar contract. Its started and failure reports should reach the session exactly as they do today, so both sidecars can be handled interchangeably.

HlsAheadMediaDecoder keeps a private MutableSharedFlow<PlayerEvent> called eventFlow. It has replay 2 so a late subscriber still sees Started and the latest event. It is exposed read-only as events. It emits Started before the fill loop starts. It emits Failure(UnsupportedStreamException) in two places: once failureCount reaches MAX_CONSECUTIVE_FAILURES, and when a stop reason is set. The SidecarPlayer interface now declares its own eventFlow, a SharedFlow<SidecarEvent> with a default getter. Once the decoder probably implements that interface, its private eventFlow clashes with the inherited member. Kotlin rejects that: the name is the same, but the type is different and the visibility is narrower.

I could override eventFlow and convert PlayerEvents into SidecarEvents. But the interface already gives the ahead decoder its own channel, getOutputFlow of PlayerEvent. Its default events() merges both channels into DecoderEvent and sorts encrypted failures from unsupported ones. So the simplest fix is to rename the private backing flow to playerEventFlow and leave it exactly as it is, with the same replay and buffer, the same emit points and the same ordering of Started before any failure. I still need to check that the decoder's getOutputFlow returns this flow, because otherwise the inherited default would go silent. A test should check that a subscriber arriving late through events() sees Empty and then the failure.